OnboardingNavigator promises things it cannot deliver. The support URL is a non-null property, yet it may be missing and can block on a cards call. Intent title and URL lookups reject a null intent and cannot return "nothing", and `navigate` does not say where it goes. The contract should state these honestly so callers handle absence instead of crashing.

Today `supportUrl` and `promoItems` are Kotlin properties, and `getIntentTitle` and `getIntentUrl` take and return non-null values. A property reads as cheap and always present. But the value behind `supportUrl` can be absent and probably comes from a blocking cards call, so implementations must either invent a value or throw. I am turning both properties into functions and making `getSupportUrl` return a nullable String. I am also documenting that it blocks and returns null when there is nothing. The JVM names stay `getSupportUrl` and `getPromoItems`, so Java callers keep compiling. Kotlin callers move from property access to calls. The doc comment talks about the user's virtual card id, while the method name says URL. I still need to check which one the implementations actually return.

The intent helpers now accept a null intent and may return null, so a missing extra no longer has to be faked. `navigate` becomes `openHelp`, which says what it opens. Every implementation and call site needs updating. Callers of `getSupportUrl` must handle null and must not run it on the main thread. Tests should cover three things: null in gives null out for both intent helpers, the no-card case gives null, and `openHelp` starts the help screen.